The permissions screen decides in two separate places which permissions it works with: once when it asks for them, and again when it checks the answer. The two places read the FROM extra in different ways. If they ever disagree, a valid answer is treated as a mismatch, reported as a denial, and the screen closes. Both steps should always use the same list.

When `savedInstanceState` is null, `onCreate` builds the request list from `arguments.getString(FROM)`. A missing FROM means the full `Permissions.getPermissionList(...)`, otherwise the passed `permissions`. `onRequestPermissionsResult` rebuilds the same choice with `getIntent().getStringExtra(FROM)` and `this.permissions`, then hands it to `requestCorrespondsToResult`. A mismatch sends a denial through `resultReceiver` and closes the activity. `arguments` is probably the intent's extras, so the two currently agree. Still, it is one rule written twice against two sources, so an edit to one copy can silently break the match. The result callback also has a `permissions` parameter that shadows the field, which is why it needs `this.`.

I'll move the choice into one private method that reads the extra from the intent and returns either the full list or the field. Both call sites will use it. Inside its own scope the field is not shadowed. Reading from `getIntent()` rather than `arguments` keeps the method independent of `onCreate` locals, so it also works when the result arrives after a configuration change. A test should launch with and without FROM and confirm that the requested array equals what the result check compares against, so that a full grant is not reported as a denial.